Login currently sends the phone number and password as a GET request. It also shows "会员登录成功" before the user info has been read and saved. If the reply cannot be parsed, the loading dialog closes and the user is told nothing. Credentials should go in a POST. Success should be announced only after the session is stored, and a malformed reply should report "会员登录失败".

In the login handler, HttpUtil.get sends Password, is_phone and phonenumber as a GET request. Inside onSuccess, once status equals "1", the success toast fires first. After that the code reads UserInfo and writes fields such as usertoken into SharedPreferences. If getJSONObject("UserInfo") or any of the getString calls throws, the user has already seen a success message, yet nothing is committed and the activity doesn't finish. Any JSONException, including a reply that is not JSON at all, is only printed. loading.dismiss() has already run, so the screen goes quiet with no feedback.

I'll switch the call to HttpUtil.post and move the success toast to after editor.commit(), just before finish(). That way it only appears once the preferences are saved. In the catch block I'll show the same "会员登录失败" toast the non-"1" branch uses, so both failure paths look the same to the user. The registration and other screens get the same post or toast-on-parse-failure treatment, which keeps things consistent. A test should pin down three cases. A status "1" reply with a complete UserInfo stores usertoken and shows the success toast. A status "1" reply missing a UserInfo key shows the failure toast and no success. A non-JSON body shows the failure toast.